The view binding classes for our dialog layouts, such as the maintain-brand dialog, implement an interface called a_2 and look up child views through b_2.a, both from a package named u1. These names say nothing about what they do, and they tie the bindings to an unclear helper package instead of the standard AndroidX view binding contract. The bindings should use the standard view binding interface and lookup so they read clearly and work with code that expects ordinary bindings. Behaviour must stay the same.

Right now this binding class implements a_2 and pulls in a_2 and b_2 from u1. Its bind routine calls b_2.a(rootView, id) in turn for divider, iv_close, recycle_view, tv_submit and tv_title, casting where the field is typed. If a lookup returns null it breaks out of the missingId block, and the id variable still holds the id that failed. The class only needs two things: a view binding contract and a child-lookup-by-id helper. Those are exactly ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I am switching the imports, the implements clause and every lookup to those.

I could keep a_2 and give it a better name instead. The sibling dialog bindings, though (food search, bottom search select, address select), get the same switch, and using the library types means there is no private copy to maintain. I keep the order of lookups, the casts, the null checks and the break-to-missingId flow exactly as they are, so the first missing view is still the one reported. I also keep the comment about recycle_view versus recyclerView, because the field name follows the layout id.

Other code probably refers to these bindings as a_2, for example base dialogs or adapters that take a binding. That code needs a look and likely has to accept ViewBinding instead. The androidx viewbinding dependency also has to be on the classpath. A test should inflate dialog_maintain_brand, check that every field is non-null, and check that removing one id still fails on that id.